Throughout the attribute code, every type is written out as java.lang.String: fields, parameters, return types, generics and loop variables. This makes signatures long and hard to scan, and it suggests some other String type is in play when none is. Please use plain String everywhere across these classes and the Attributes2 interface. The wanted result is simpler code with exactly the same behaviour.

AttributeView writes java.lang.String in its fields, its constructor, the getAttribute, getValues, getLabel and toString signatures, and inside buildLabel. The same form runs through Attributes2, AbstractAttributes, ValueGroups and ValueSelectionModel. Since java.lang is imported implicitly, the short name String refers to the same type wherever no other type called String is in scope. That makes this a purely textual change. I do it across all these files at once so the overrides in AttributeView still line up with Attributes2, even though both forms name the same type. I should check that no class named String is declared or imported in these packages. If one is, the short name would bind to it and the meaning would shift.

No logic moves. The cached joined label stays as it is, and so does the separator handling in buildLabel, the case-insensitive TreeMap in AbstractAttributes, and the seeded colors in ValueGroups. Existing tests should pass unchanged. If I add anything, it is a check that AttributeView gives "x, y (2)" for {a=x, b=y} with size 2, and " (0)" for an empty map with size 0. That confirms toString and the label output are unchanged.